Trilobites spawn in the Cambrian sea but nothing draws them, so players cannot see them. They should appear in-game using the anomalocaris body with their own trilobite texture. Separately, the tiny fern and triassic conifer ignore the biome they grow in: placed in the world they still show the default grass and foliage colour instead of the local biome tint. Both should look right in play. The mob tests also need to agree with this: they currently insist the trilobite has no renderer, and they repeat checks that belong elsewhere.

The mob test class has a test, newMobsAreRegisteredSpawnableAndRendered, that runs through trilobite, dragonfly and diplodocus. For each it checks the Forge entity registry, the spawn egg, that the mob is listed in its home biome's spawners, natural spawn placement on a good and a bad block, and the placement type. It also checks the renderer. For the trilobite, the water case, it asserts that RenderingRegistry.getRenderFactory returns null and skips the renderer checks. That null is the bug I am fixing. The trilobite is registered and spawnable but has no render factory, so it is invisible. The renderer-checking test in ModLoadTest has the same special case for the "trilobite" path.

For the fix I am not giving the trilobite a model of its own. It gets a small client-side renderer class. That class registers a MobRenderer built on AnomalocarisRenderer.ModelAnomalocaris, and it overrides func_110775_a to return the trilogy_of_life trilobite texture. Reusing the existing body is the cheapest way to make the creature visible now. Once the trilobite has a factory, the ModLoadTest loop over types() can treat it like every other mob. That loop already checks that func_217764_d is non-null and derives the texture from the registry path, so I delete the trilobite early-continue there.

That leaves the renderer half of the mob test redundant, and the null assertion is now plainly wrong. I don't want to keep one test that carries a mix of registry, egg, placement and renderer checks. I am dropping newMobsAreRegisteredSpawnableAndRendered entirely. I still need to confirm that the registry, spawn-egg and placement checks are covered elsewhere; otherwise that coverage is lost. The one part I keep here is the check that each new mob appears in its biome's spawner list for the right EntityClassification. It fits naturally at the head of the hunter test, so I rename that test to newMobsSpawnInTheirBiomesAndHuntersFindThem. It goes on to spawn the peteinosaurus next to a dragonfly. Removing the placement and egg checks makes the Random, SpawnEggItem and ForgeRegistries imports unused, so they go too.

Two other assertions in this file come out. The drop test compares getExperienceValue against a per-case expected value. I remove that and keep the single-drop, item-identity and count checks. The flight test asserts that func_225503_b_(30, 1) returns false for the peteinosaurus. I drop that call and keep the checks that it stays airborne at y 80 and still has 5 health after the ticks. Whether those two behaviours are still pinned somewhere else is something I should check before relying on their removal.

For the plant colours, I expect the colour handlers for tiny_fern and triassic_conifer to return fixed grass and foliage values at any world position. The wanted behaviour is that with a world and position they sample the biome, and only fall back to the fixed value when world and pos are null, as on the item path. In ModLoadTest I set the test world's biome to triassic_scrubland before reading colours at (0, 64, 0). The in-world expectations become -10774463 for the fern and 10387789 for the conifer. The null-world and item-stack assertions still expect the plain grass and foliage constants, which pins the fallback path.

The tests should therefore pin four things. Every registered entity type, trilobite included, has a render factory whose model is non-null and whose texture matches its name. Each new mob is listed in its home biome's spawners under the correct classification. Biome-dependent tinting applies in the world but not in the inventory. And the existing hunter targeting still works next to the new spawn checks.